The contact-pick result handler in ContactPickActivity is hard to follow. Its locals are named strArr, columnIndex, columnIndex2, string and string2, so a reader has to trace each one back to the query to learn which is the contact name and which is the phone number. This matters because the handler writes the name into the icon's name and text icon and the number into its addition field, where a swap would be an easy mistake. The handler should read clearly, and its behaviour should stay exactly as it is now.

The handler takes the picked contact URI and queries it for "display_name" and "data1". On the first row it reads both columns. It then looks up the existing IconDbObj for position, panelX and panelY. If that record exists, it sets the name, sets the number as the addition, sets the icon to "text://" plus the name, applies the icon colour, saves the record and posts a Range event. None of that logic is wrong. The problem is only that every local has a generic name, so the existing comment and the null-check labels are the only things that say which value is which.

I'll rename the locals to projection, nameColumn, numberColumn, name and number, and leave the statements, their order and their calls alone. The checkExpressionValueIsNotNull calls already pass the labels "name" and "number", so the new names now agree with those messages. I am not changing the handling of an unknown column, where getColumnIndex may return -1, and I am not changing the cursor lifecycle, since the cursor is probably never closed here. Either would change behaviour and belongs in a separate change. The same goes for any broader Kotlin-style cleanup of the file.

The rename is purely local, so no other file has to change. A test is hardly needed, but a useful one would fake a contact URI returning a known name and number. It would check that the saved icon has that name, the number as its addition, and the icon "text://" plus the name, and that nothing is saved when no icon exists at those coordinates.